The report-analysis screens, and the profile edit dialogs alongside them, look up their cards, labels, fields and buttons through a separate `ViewIds` holder rather than the generated resource ids. These screens should find their views by their own `R.id` entries, so the lookups stay tied to the layouts and do not depend on a second id table being kept in step.

Right now `initScreen` in `ReportAnalysisActivity` wires the batch and student cards by passing `ViewIds.cvBatch` and `ViewIds.cvStudent` to `_$_findCachedViewById`. The class already imports `com.valnelor.nioseducation.R`, so the generated ids are in reach. Going through `ViewIds` means a second name for each id, and if it ever drifts from the layout the lookup returns the wrong view or null. The simplest fix is to switch both lookups to `R.id.cvBatch` and `R.id.cvStudent` and drop the `edu.app.core.ViewIds` import. I won't add more constants or a new mapping. The click behaviour stays the same: both cards start `DifferentTypeReportAnalysisActivity` with the "Type" extra set to "Batch" or "Individual".

The same swap is needed in `DifferentTypeReportAnalysisActivity` and in the education and experience edit dialogs. Those dialogs import a different holder, `app.main.core.ViewIds`. I'll also need to search for any remaining users before either holder could be retired. A quick check should confirm that tapping each card still opens the expected mode, and that batch mode still hides the communication, fees and class-test cards.